SettableCallback does not work as a general state setter today. Several kinds cast their argument to narrow types that either do not resolve or do not match what callers pass, and kind 8 hands back a different callback class. I want every kind to accept whatever value the state holds, and kind 8 to return another SettableCallback. That way the class builds cleanly and behaves the same across all its kinds.

SettableCallback switches on a kind byte. Kinds 0, 1 and 5 store the argument after casting it to StateValue. Kind 9 casts it to CallbackArgument and passes it to the function held in state. Kind 8 casts it to EffectScope, ignores it, and builds a StateCallback of kind 9 over the same state. Kind 2 casts to ValuePair and stores second when useSecond is set, otherwise first. Those narrow types add nothing, because setValue and Function1.invoke take Object anyway. They probably either fail to resolve or throw ClassCastException for perfectly valid values. Kind 8 returning StateCallback is the worst of them. Kind 9 is implemented right here, so the self-consistent result is a new SettableCallback(this.state, 9).

The simplest fix is to widen these casts to Object. I'll keep a real type only where fields are read. Kind 2 needs a small holder with first, second and useSecond, so I'm adding a ChoicePair class with exactly those public fields. I'd rather do that than chase down whatever ValuePair was meant to be. Null arguments pass an Object cast just as they passed the old casts, so that behaviour doesn't shift. The typed kinds 3, 4, 6 and 7 are left alone, and the comment on kind 8 still says StateCallback, so it needs a touch-up.

Tests should pin down four things. Kind 8 returns a SettableCallback that shares the state and acts as kind 9. Kind 9 forwards an arbitrary object to the stored function. Kinds 0, 1 and 5 store any value. Kind 2 stores second only when useSecond is true.